The safezone command makes a throwaway copy of the zone names every time someone runs "list" or tab-completes "delete". This is redundant work and clutters simple code. Both paths should use the names from the safezone service directly, with no change in what users see.

Right now the "list" branch of onCommand and the "delete" tab completion both wrap safeZoneService.safeZoneNames() in a new ArrayList before using it. The list branch only checks isEmpty and passes the names to String.join. The completion path hands them to filter along with args[1]. Neither needs a private mutable list, as long as the service returns a List that callers may read freely. I should confirm that safeZoneNames is typed as a List and hands back a snapshot rather than a live view of the service's internal map. I also need to check that filter only reads its input and builds its own result, so a shared or unmodifiable list is fine.

If safeZoneNames turns out to return a Set or a live view, the copy would still be needed, or the service itself should change. Calling the service directly keeps the call sites simplest. I'm doing the same kind of tidy-up in TeleportService, where a throwaway PendingTeleport is built only to read its origin.

A test should check three things. "list" with no zones still sends "&eNo safezones have been created yet.". With zones it sends the comma-joined names. Completing "delete" still narrows by the typed prefix and leaves the service's stored names unchanged.